Two names in the ModMob class give the wrong idea. The list of nearby mobs that get panicked is named after capybaras, but this mob is a cardinal. The parameter of updateWalkAnimation is named as if it were a partial tick, yet the method treats it as movement distance. Both should be renamed to say what they hold, with no change in behaviour.

In the panic code, ModMob broadcasts event 91 or 92, then gathers every ModMob within a box inflated by 16, 10, 16 and sets isInPanicTick to 300 on each untamed, living one. The list is called nearbyCapybaras, which is probably left over from another mob's code and misleads anyone reading a cardinal class. In updateWalkAnimation, the parameter pPartialTick is multiplied by 4 and capped at 1, and the comment already calls it movement distance, where 0.1 blocks per tick gives 0.4. A partial tick is a render interpolation fraction, so the name invites someone to pass the wrong value.

I'll rename the list to nearbyCardinals and the parameter to pDistance. Both are local names, so callers and overrides are unaffected, and Java ignores parameter names for signature matching. I'm renaming rather than adding comments because the comment already says the right thing and the name contradicts it. Behaviour stays exactly the same, so no new test is needed beyond confirming that the class still compiles and the walk animation looks unchanged.